In the screening popup adapter's tag-selection code, the buffer that gathers the names of the selected tags is called `size`, so it reads like a count. The tag view also goes through a one-use `name` temporary. I want this tidied so the variable names say what the values hold. The filter result passed to `setMore` must not change at all.

In `onSelected`, the code turns the selected position set into a list. It appends each matching entry's `getName()` to a StringBuffer, with no separator. If the joined text is empty it calls `item.setMore(null)`. Otherwise it builds a `ScreenList` from the item's id, its basic sort value and the joined string. The buffer is named `size`, which hides that it holds concatenated names. I am renaming it to `names` everywhere it appears: the append, the emptiness check and the `ScreenList` argument. In the tag view, the local `name` is used only once, so I am passing `item.getName()` straight to `setText`.

This is a rename only, so nothing about behaviour should change. The join order still follows the set's iteration order, and an empty selection still stores null rather than an empty string. I am not switching to StringBuilder or adding a separator, because a separator could change what `setMore` receives. The buffer and the text view are locals, so nothing outside them needs updating. A test should confirm that selecting two tags gives `ScreenList` the same joined string as before, and that clearing every tag still sets more to null.